When a doctor's queue entry for today is deleted, the online path sends the doctor's name and queue number into the request URL as raw text. Names with spaces or special characters then break the request. The other path also leaves the local database connection open.

The thread has two branches. In the online branch it closes `dbs` and calls `HTTPToolkit.sendHTTP` on a `list_pasien.php` URL built by plain string concatenation of `nama_dokter` and `no_antrian`. Doctor names often contain spaces, dots or commas, and any `&`, `#` or `=` in a name corrupts the query string, so the remote side gets a truncated or wrong name. I will wrap both values in `HTTPToolkit.URL_ENCODED`, which the toolkit already offers. That keeps the fix in the one call rather than cleaning names at their source. I am encoding the number too, for consistency and in case it is ever non-numeric.

In the else branch, `dbs` is never closed before the code switches to `PendaftaranMySQL.getDbHost()` and runs the DELETE. I will close `dbs` there as well, so both branches release it. A test should pin down that a name with spaces and an ampersand arrives intact at the remote endpoint, and that `dbs` is closed on both branches.